The model classes in app.raffle, and several UI lambdas, check null parameters and compare values through a local helper (`runtime.Checks`, `intrinsics.Checks`). These classes should use the standard Kotlin runtime checks instead. Null arguments should still be reported by parameter name, and equality should keep its current meaning. That way this code stops depending on a private shim for behaviour the Kotlin runtime already provides.

Today the `Setting` constructor fills in defaults from the `mask` bits, such as `numberOfTeams = "2"` when bit 64 is set. It then calls `Checks.paramNotNull` on type, start, end, amountResults, duration, playersPerTeam and numberOfTeams, in that order, each with its own name string. The sibling classes (`CustomList`, `Item`, `CustomListItem`, `History`) follow the same pattern and also use `Checks.equal` and `Checks.valueNotNull`. I plan to map these one-for-one onto `kotlin.jvm.internal.Intrinsics`: `paramNotNull` becomes `checkNotNullParameter`, `equal` becomes `areEqual`, and `valueNotNull` becomes `checkNotNullExpressionValue`. The same name strings carry over. The checks must stay after the default assignments, so a masked default still satisfies them. Only the import block changes alongside this; the rest of the file stays as it is.

A rough equivalence is not enough here. `areEqual` has to treat two nulls as equal, just as the old helper presumably did. I also need to confirm the Kotlin stdlib is on the classpath. The UI lambda files, one of which also switches to returning `Unit`, need the same review. A test should construct `Setting` with a null `type` and check that the resulting exception names "type". A second test should confirm that a masked default for `numberOfTeams` passes the check.